In the sick-list page test, if the wait for the server memo or the assertion about "赵磊" fails, the `held` latch is never released. The background callback stays blocked and can hang or disturb later tests. The latch should always be released, even when an assertion fails.

The test holds a background callback on `held` (a latch whose wait catches InterruptedException). Then it pauses and resumes the controller, waits until local record 1602231000000103 shows the server-edited memo, and asserts that "赵磊" is absent from `lv_sickAllList`. Only after those steps does it call `held.countDown()`. If `waitFor` times out or `assertFalse` throws, the countdown never runs. The blocked thread then stays parked and can hold up the executor or tear-down, which turns one clear failure into a confusing hang.

I'll wrap the pause/resume, wait and assertion in try/finally, with `held.countDown()` in the finally block. That releases the latch on every path and still lets the original failure propagate. Moving the countdown earlier is not an option, because the assertions must run while the callback is still held. The code after it, which idles the main looper for 1 second and waits for 1602231000000105 to reach update status 0, stays as it is.